The Gaia channel's account events are reported by their own copy of the Orion reporting code, separate from the SDK's other Orion events. They should go through the same path, so they follow the same not-inited rule, attribute handling and error logging.

Today `EventReporter.report` builds a `JSONObject` from the name, value pairs, skipping any unpaired last element. It hands the object to `ReportManager.report(OrionMain.createEvent(...))` and logs `AdInitException` or `JSONException` through `PublishLog`. `ReunionSDK` already has `reportOrionEvent`, which refuses to send before `sdkInited`, logs through `ReunionLog`, and leaves out keys whose value is null. The two paths can drift apart. I would rather make that method public and delegate to it, passing null for the attributes object, than keep a second builder in sync. That also lets the Orion, JSON and `PublishLog` imports go from this class.

I still need to confirm that `reportOrionEvent` accepts a null `attrs`. I also need to check that it skips a trailing unpaired element the way the loop here does. Its returned attributes can be ignored here. Its doc comment should note that the channel's account events use it too. A test should pin down three things. Nothing is sent and an error is logged before init. A null value drops its key. An odd-length pair list does not throw.